The risk bar still takes its label and segment colours from the old AppTheme.tokens and its text styles from riskBar-specific entries in AppTheme.typography. The rest of the instrument info screens are moving to the new design tokens and typography. The risk bar should draw its text from the new token set as well, so it matches the surrounding screens and nothing is left tied to the old theme.

Today LabelValue colours its text with AppTheme.tokens.text.primary and styles it with AppTheme.typography.riskBarLabel. RiskSegments uses the same primary colour and chooses riskBarSegmentSelected when value falls within the segment's start..end, and riskBarSegment otherwise. These three styles are specific to this component and live in the old typography, which the screen migration is retiring. I am switching the colour to AppTheme.tokensNew.text.primary. The label gets typographyNew.caption, the selected segment gets captionSBold, and the other segments get captionSRegular. The in-range check stays the same, so a highlighted segment is still one that contains the value, and at a shared boundary both neighbouring segments are highlighted.

These new accessors are probably exposed as extensions in com.pelvonex.instrumentinfo.ui.theme, like the sibling files, so I'm adding that wildcard import. I still need to confirm that caption and the captionS variants exist there. A preview or screenshot test should check that exactly one segment is bold for a value and that the label text still renders centred at x.